Several activities, including the class-exercise item screen, refer to their libraries through short, meaningless names such as `c_2`, `b_2`, `f_2` and `k_2`, and call methods like `a()`, `Q0()` and `d1()`. Nobody can tell what the code does without tracing each symbol. `HttpRequests` is also imported from `api` instead of `app.api`, where its siblings live. These screens should use the real AndroidX, EventBus and OkGo types and method names, so the code builds against the actual libraries and can be read and maintained. Submission, event, dialog and paging behaviour must not change.

Right now the item screen registers itself through `c_2.f().v(this)` in onCreate and undoes that with `c_2.f().A(this)` in onDestroy. It announces a finished submission with two `c_2.f().t(...)` calls. Its subscriber method is marked `@l_2(threadMode = ThreadMode.MAIN, priority = 100)`. Responses are read with `response.a()` on a `b_2<String>`, the pager adapter extends `k_2` and overrides `a(int)`, and `getDelegate` returns a `d_2` built by `i_2.a1(this, this)`. None of these names says what it is. Only the surrounding usage does.

The context pins each mapping down. `ThreadMode` already comes from `org.greenrobot.eventbus`, and an annotation that takes a threadMode and a priority is EventBus's `Subscribe`. That makes `c_2.f()` `EventBus.getDefault()`, with `v`, `A` and `o` as register, unregister and isRegistered. `b_2` is OkGo's `Response`, whose `a()` yields the body string that Gson parses, so it becomes `body()`. `f_2` comes from `getSupportFragmentManager()`, so it is `FragmentManager`. An adapter built from it that returns fragments per position is `FragmentStatePagerAdapter` with `getItem`. The delegate override becomes `AppCompatDelegate` returned by `SkinAppCompatDelegateImpl.get`, and `n0_2` is `NonNull`. On the dialog helper, `Q0` takes a button callback and `d1` ends the chain, so they are `onPositive` and `show`.

The one mapping that needs real judgement is `t`. In `confirmSubmit` the events are posted before `ClassResultActivity` is started, so plain delivery would probably miss that screen. I read `t` as `postSticky`, which keeps the ordering stated in the comment meaningful. Whether anything later removes those sticky events still needs a look. I am not adding or removing any. I could have kept the odd names behind comments or thin wrappers, but that keeps the fake packages on the build path and leaves every reader decoding them. Direct library names are the only version that compiles against the real dependencies.

A few details are easy to break. `getItem`, `onConfirm` and `onCancel` carry `@Override`, so they must match the real abstract methods exactly, or the build fails. The dialog type becomes the project's own listener, `DialogClickListener`, whose callbacks are `onConfirm`/`onCancel`. This screen registers unconditionally, while ChapterActivity and MokaoItemActivity guard with `isRegistered`. I keep each screen's existing pattern rather than quietly changing its lifecycle. The behaviour of the submission logic stays as it is:
- success needs code 200 and a body containing "true", otherwise the user sees "交卷失败";
- both cache entries are removed once the dialog is shown;
- `setResult(1003)` stays in onDestroy.

The same mapping has to be applied consistently to ChapterActivity, MokaoItemActivity and MainActivity. In MainActivity, `vf.e_2` becomes `StringCallback`, `c6.b_2` becomes the guide `Controller`, and `api.HttpRequests` becomes `app.api.HttpRequests` everywhere. Other screens that use the same symbols probably need the same treatment, so I will search the project for the leftover short names.

The first check is a clean build, since any wrong mapping shows up as an unresolved symbol or a failed override. Beyond that, a test should cover:
- confirming submit posts `ClassMessage("1")` and `MainMessage("课时作业")` so the newly started result screen still receives them;
- a 200 response without "true" shows the failure message and leaves the cache;
- `getItem` still fills the bundle with "itemlist" and "currentNo" for the requested position;
- `onMainRealEventBus` is still delivered on the main thread after register and stops after onDestroy.